Several adapters, listeners and click handlers set view visibility with bare integers, 0 and 8, instead of the named Android constants. In the course folder adapter's bind code this makes the button logic hard to follow. A reader has to remember that 8 means gone and 0 means visible before they can tell which buttons end up shown for paid and free courses. Some call sites even carry comments that only explain the numbers. I want every such call to use the named visibility constants, so the intent is readable on sight. No row should behave any differently.

In the course bind path of CourseFolderAdapter2, both branches of the isPaid check call setVisibility on buy, viewDemo, viewDetail, viewCourse and shareLayout with literal 0 or 8. When isPaid is "0", the code first makes buy, viewDemo and viewDetail visible, then hides viewCourse, buy and viewDemo. The other branch hides buy, viewDemo and viewDetail, shows viewCourse, and hides buy and viewDemo again. In both branches, shareLayout visibility follows ViewFinder.isShareEnabled(). The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing is broken at runtime. The trouble is only readability, which shows in how much explaining the surrounding comments do.

I will replace each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE and nothing else. I am deliberately keeping the redundant sequences, such as buy being set visible and then gone, or set gone twice, in exactly their current order. Collapsing them would be a behaviour-neutral cleanup in principle, but it mixes two kinds of edit and makes review harder. The existing comments already describe that ordering, so they stay accurate. I am not touching listeners, ClickHandler2 or ActionClickListener3 ids, or the share condition. A helper such as a boolean-to-visibility function is tempting for the share if/else. Still, the plain constants keep every call site one-to-one with today's code, so I will stay with them.

One edge case is INVISIBLE (4). Where a site uses some value other than 0 or 8, it must map to the matching constant and never be folded into GONE. Another is getVisibility comparisons: the toggles in ClickHandler compare against 8 and need View.GONE too, not only the setters. I also have to leave alone the literal 0 arguments that are not visibilities. Snackbar.make's 0 is a duration, and the zeros in setCompoundDrawablesWithIntrinsicBounds are drawable ids. Each file that gains a View reference needs android.view.View imported if it is not already. DispatchListener is one such file, and the others probably need checking one by one.

The same sweep covers the sibling files: DispatchListener.onError, the fileLayout reveal, CourseFolderAdapter's discount, tags, shareTv/viewButton and shareLayout calls, and the ClickHandler toggles and form layout switches. Comments that exist only to decode the numbers can be trimmed once the constants speak for themselves. Other files with the same pattern still need a look.

A test should pin down that the result is unchanged. For a row with isPaid "0", viewCourse, buy and viewDemo are GONE and viewDetail is VISIBLE. For any other value, viewCourse is VISIBLE and buy, viewDemo and viewDetail are GONE. For both, shareLayout tracks the share flag. Binding a recycled holder first with a free item and then a paid one should land on the second state.